The app still logs through its own trading-package Log helper, while shared utilities like logging and date handling now live in the common library. AddNewFriendAdapter and the other app classes should log through the common library's logger, so there is one logging path rather than two parallel ones.

AddNewFriendAdapter imports com.renvovik.trading.util.Log and calls Log.i(TAG, "onCompleted") in the onCompleted callbacks of both UserList observers. Many other classes do the same: activities, fragments, and the tag and supply adapters. One of them, ConfirmDelayActivity, also pulls DateUtil from the trading util package. The common library already offers JLog and DateUtil under com.renvovik.commonlib.util. Keeping the app-local copies means duplicated helpers that can drift apart. I'm not adding a thin wrapper that forwards to JLog. Instead I switch each import to com.renvovik.commonlib.util.JLog and rename every call site, so the old helper can probably be deleted later.

The calls keep their arguments, so the messages and tags stay the same. I still need to check that JLog.i takes (String, String) like Log.i, and that the app module declares the commonlib dependency. I'll search the whole project for any leftover trading.util.Log or DateUtil references before removing those classes. The real test is that the project compiles.